The GroupMemberTypeChangeMessage handler uses old names from the user-profile, group-profile and message-bundle APIs. Those APIs have been renamed elsewhere in the project, so this handler is now out of step with them. It should use the current names, and what it does should not change.

Today the handler parses a group member type change. When a user profile is present, it applies that profile to the sender through addUserProfile and upserts the sender through SQLiteThread. If a group profile arrives and the addressee is a Group, it passes that profile to LocalData.applyGroupProfile. Otherwise it logs a protocol-violation warning. Last, it writes the new message into bundle._message. Elsewhere the project now calls applyUserProfile on individuals, as ProfileUpdateMessage does, and assigns to bundle.message. The group-profile call also probably moves to LocalData.updateGroupFromInfo.

The fix is to use those names and nothing more. Only the sender gets the profile, and a non-Group addressee still gets a warning while the message is still built and returned. I still need to check that updateGroupFromInfo takes the same Group and profile arguments. A test should confirm three things: the sender's profile is applied and saved, the group info is updated only for Group addressees, and bundle.message and bundle.sender are set.